New users are never shown the user safety protocol. The manager can tell whether the logged-in user has already accepted it, but nothing displays the agreement page with its decline and accept buttons. Users who have not accepted should see it over the current screen.

Today UserSafetyProtocolManager reads a per-user flag from Pickles, keyed on "PICKLE_KEY_USER_SAFETY_PROTOCOL_IS_SHOW" plus the uid from LoginManager, and stores it in protocolShown. Nothing in the manager acts on that flag. UserSafetyProtocolDialog currently has only a protected no-argument constructor that passes null to CommonDialog, so no caller can open it over a real screen. I am giving the dialog a public constructor that takes an Activity. It loads the user agreement URL into its webview and wires up the cancel and right buttons.

In the manager I am adding showIfNeeded(Activity). It calls loadShownState() first, because the uid can change between logins and a cached value could belong to the previous user. It shows the dialog only when protocolShown is false. The check lives in the manager rather than at each call site, so callers do not repeat the pickle lookup. Call sites still need a look to decide where this runs after login. A test should confirm that a user whose flag is true sees no dialog and a user without the flag does.